When the phone drops off the table's Wi-Fi, for example because the table's access point restarts, the app never joins that network again and stays cut off. It should show that it is connecting, rejoin the same table network, and make face scanning usable again.

In APFinder, when the disconnect broadcast arrives and no connection attempt is in progress (`isConnectingAP()` is false), the handler sets `mCurrentAP` to null and then calls `startReconnect()`. Clearing `mCurrentAP` throws away the only record of which table network to rejoin. The reconnect method is probably the one just before `connectBySSID`. It returns early under one condition and otherwise never schedules a retry. So nothing drives the phone back onto the network.

I'll keep `mCurrentAP` on disconnect. When the reconnect method gets past its early return, it will post `MSG_RECONNECT_AP` after `RECONNECT_AP_DELAY`, so rejoining goes through the existing delayed-message path. I won't add a separate retry mechanism. The early return still needs a look to confirm it only skips cases where reconnecting makes no sense.

For the test, the phone host needs a way to simulate the loss. It should clear the connection info and send a DISCONNECTED network-state broadcast. After the loss, the test should check three things:
- the status reads `connecting`;
- the IP becomes nonzero again within a bounded wait;
- `main_ScanFace` is enabled.